The setters in AppInfo use parameter names like `result`, `packG`, `sc` and `sw` that say nothing about what they hold. That makes the class hard to read and maintain. Each parameter should be named after the property it sets, and behaviour should stay the same.

AppInfo's setters take cryptic or misleading parameter names. setAppVersion calls its argument `result`, setPackageName uses `packG`, and setScreenHeight and setScreenWidth use `sc` and `sw`. The screen setters assign to `this.screenHeight` and `this.screenWidth`, while the other two have empty bodies and ignore the argument. The documented "Empty setter" behaviour of setAppVersion stays as it is. I am only renaming parameters to appVersion, packageName, screenHeight and screenWidth, and I keep every body unchanged.

Since the screen parameters now shadow the fields, the assignments have to keep the explicit `this.` qualifier, which they already use. Otherwise the field would silently stay unset. Parameter names aren't part of the Java call signature, so callers need no changes. setUserId still takes `id`, which is clear enough, so I leave it alone. This rename matches the same cleanup going on in the DAO and repository code. Any test only needs to confirm the screen setters still store their values and the empty setters still do nothing.